Several of the library's network response checks compare status codes against bare numbers such as 200 and 416. That makes it harder to tell at a glance which HTTP status is meant. The time manager's response callback is one such place. These checks should name the status they test so the intent is clear and consistent across the codebase.

In bfgTimeManager, the connection(bfgURLConnectionInterface, int respCode) callback logs a debug message whenever respCode is not 200. The literal works, but it is a magic number. The same pattern probably repeats in the newsletter sign-up, the cached queue runner and the download service. I want each check to read as the HTTP status it means. Behaviour must not change: the log fires for exactly the same codes as before.

There are two constant sources to choose from. The classes using java.net-style connections get HttpURLConnection.HTTP_OK. The ones already built on Apache's HttpClient get HttpStatus.SC_OK, and HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416. Matching the API each file already uses avoids pulling in a new dependency. Here that means importing java.net.HttpURLConnection. Since both constants equal the old literals, any existing test of the log path still holds.